Calling HttpRequesterFactory.get with params sends them as a JSON body instead of a query string, so servers that read GET parameters from the URL never see them. A GET with params should put them in the query string, send no body and send no Content-type.

Right now the get overload that takes headers, params and contentType hands everything straight to request with Method.GET. The old doc comment says a GET with headers or params defaults to JSON, which writes the params as a body. That is the wrong behaviour for GET. The fix belongs in this overload rather than in request. request is shared with post and put, which still need a JSON or form body. So here, when params is non-null, I build the URL with UrlBuilder().url(url).params(params).build(), set params to null, and force contentType to MediaType.NONE so no body or Content-type goes out.

When params is null, nothing changes and any contentType the caller gives still passes through. The doc comment has to describe the new behaviour. A test should send params containing a space and an ampersand to the echo endpoint. It should check that the method is GET, the query is name=a+b%26c and the body is empty. That pins down both the encoding and the missing body.